The search debounce watcher does its null checks through a helper class named `x.Intrinsics`, whose methods are single letters (`g`, `f`, `m`). Nobody reading the watcher can tell what each call checks or what it throws, and the same unclear helper appears across several other listeners. We want these checks to go through the standard Kotlin runtime null-check methods under their descriptive names, with the watcher behaving exactly as it does now, so the code is readable and no longer depends on that unclear helper.

The watcher's callbacks each begin by checking their argument through `Intrinsics.g` with the parameter's name. `beforeTextChanged` reads `fragment.binding`, swaps the icon to `ic_clear_black` and makes it visible, checking the view with `Intrinsics.f`. Where `binding`, or `mActivity` in the timer task, is null, it calls `Intrinsics.m` with the field name and then `throw null`. From how they are used, `g` looks like a parameter null check, `f` like a check on an expression's value, and `m` like the "lateinit property not initialized" failure. That mapping is probably what `x.Intrinsics` does, but its name hides it. I should still look at its body to confirm.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in their place. I am keeping the argument strings exactly as they are, including "binding.ivClearSearch" even though the field is `ivIcon`, so that any error text stays the same. I am also keeping `throw null` after the throw helper, because the compiler cannot tell that the helper ends the branch. The Timer handling stays untouched: it cancels the old timer, builds a new one, and posts `FilterRunnable` to the UI thread. Writing my own null checks would also work, but it would spread a second style through code that uses this pattern everywhere.

Other listeners use the same single-letter calls through `x.c_2`, including the upload click listener, the video helper and the multi-action click listener, and they need the same switch. Afterwards I have to check whether anything still references `x.Intrinsics` or `x.c_2`, and that the Kotlin runtime is on the classpath. Tests should pin down that a null `charSequence` or `editable` still fails and names that parameter, and that a null `binding` still fails naming "binding". They should also confirm that typing still shows the clear icon and that filtering runs once after the debounce.